The cart screen misstates the restaurant's hours. When a branch has separate lunch and dinner sittings, the delivery note and the "accepts online orders between" error both show the dinner opening time where the lunch opening time belongs, so customers see the wrong window. Applying a promo code whose minimum order amount has decimals crashes the cart. The cart's dialogs (order success, confirm, order error, clear cart, card mismatch, the loyalty minimum) should be standard AndroidX alert dialogs that behave like the rest of the app and that the cart's Robolectric tests can find and read.

Two of the cart's problems are plain bugs. In the branch where a restaurant has both a lunch and a dinner sitting, the timing note and the closed-hours error message are built as "opening to closing & dinner opening to dinner closing". The first slot, though, reads timings.getDinnerOpeningHour() instead of timings.getOpeningHour(), so the text pairs the dinner opening with the lunch closing. The single-sitting branches look right. The fix is to read getOpeningHour() for the first slot in both places and leave the rest of each string alone. The second bug is in applyPromo, which parses the promo's min_order_amount with Integer.parseInt. A value with decimals, which is likely since the subtotal is a float, throws NumberFormatException. Parsing it with Float.parseFloat fixes that, and the comparison against subtotal, which is already a float read back from subTotalText, then compares like with like.

The dialogs are built through AppDialog.AlertDialogBuilder. Some of them set public fields such as cancelable, message and title, and others call setters. I want every cart dialog to be an androidx.appcompat.app.AlertDialog.Builder. The android.app.AlertDialog import goes, and each field write becomes the matching setter: setCancelable(false) for the success, error and loyalty dialogs, and setMessage or setTitle for the string-valued ones. The dialogs that are not cancellable have to stay not cancellable. The success and order-error dialogs drive navigation from their OK button, and the loyalty dialog relies on ClearCheckListener to untick the switch, so dismissing any of them some other way would skip that work. The new PaymentMethodDialog also uses the AppCompat builder, so the cart will match it.

Other pieces of the cart move with the collaborators that change in the same effort. CardWebFragment's callback interface is now ResultListener with onResult(String, boolean), so CartFragment implements that and renames its onAcsResult override. The body stays the same. AddressListFragment exposes closeListener instead of listener, and both places that open it from the cart need to set that field, or the close callback never reaches the cart. The date picker is now DateTimeDialog with a static listener, and the listener type is DateTimeSelectListener, which takes the fragment in its constructor. The anonymous dateTimeListener therefore passes this. The picker still reports through a static listener, so opening a new picker still replaces the previous target. The Retrofit callbacks the cart enqueues are probably renamed elsewhere: GetAddressCallback for addresses, TokenRequestCallback for token creation, and NoOpStringCallback for the save-card call, whose result the cart ignores. I need to check that each one still takes the presenter the cart passes in.

I could have kept AppDialog and added getters to it, but that would leave two dialog styles in the app, and tests would have to know about a custom wrapper. The standard builder lets the tests get at the title and message through ShadowDialog.getLatestDialog() with no special hooks.

There are edge cases. The card-mismatch dialog is built from the static handler using fragment.getContext(), and it keeps a null positive listener, so OK just dismisses it. showErrorDialog takes a String, so it needs the setMessage(CharSequence) overload.

Tests should pin down the following. With a clock inside one sitting of a two-sitting branch, the timing note shows the lunch opening hour first. Ordering outside both sittings gives the error message with the correct four times. A promo with a decimal minimum above the subtotal is dropped without a crash, and one below the subtotal is applied. The success dialog cannot be cancelled and returns to the main screen on OK. Turning on the loyalty switch with fewer than 15 points shows the Oops dialog, and pressing OK unticks the switch again.